In the "no serviced" vehicle card, the service button lookup is cast to Button just to attach a click listener, which is redundant and keeps an otherwise unused import. The code should just register the listener on the view, keeping behaviour the same.

In VehicleViewsBuilder, when a vehicle has no service record, I inflate layout_mycar_no_serviced, set the vehicle's name on shopsNameTV, and attach a ServiceClickListener to serviceBtn. That last step casts the found view to Button first. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if serviceBtn ever becomes something other than a Button, the cast would throw at runtime even though the listener would work fine. Dropping it removes that risk and the android.widget.Button import, which is then unused. I keep the TextView cast, since setText really needs it.

Nothing else in this spot depends on the cast. I should still check whether other branches or files cast the same id and tidy those too. A quick test is to inflate the card and confirm tapping serviceBtn still triggers ServiceClickListener.